When playback starts on a course (the PlayerEvent with type 304), the catalog list does not move its highlight back to the first lesson: the selection state changes, but the rows do not redraw. The catalog should visibly mark the first item as selected when that event arrives. The same screen's analytics event and log calls should also work through the usual helpers that the neighbouring course screens use.

In the fragment's sticky EventBus handler, onReceiveMsg, the 304 branch logs "PLAY_USING" and assigns catalogAdapter.selectedPosition = 0. Nothing tells the RecyclerView to rebind, so the old row probably stays highlighted until something else triggers a redraw. I'll route the reset through the adapter's updateSelectedPosition(0) and then call notifyDataSetChanged(). That method is probably meant for changing the selection, but I still need to check that it exists and what it does. I use a full refresh rather than notifying two specific rows because I don't know the previous index here, and the catalog is small. One edge case: the event is sticky, so it can arrive before the adapter has data. A full refresh on an empty list is harmless.

Alongside this, I'm changing the LogUtils.o calls to LogUtils.d and the Umeng call in loadData to pass activity instead of mContext. The sibling fragments (ClassDetailFragment, ClassSubjectFragment, SearchRecordFragment) are getting the same edits, so this keeps them consistent. A test should post a type-304 PlayerEvent while another row is selected. It should then check that position 0 becomes the selected row and that the list rebinds.